The new-year week handling is copied separately into the activity, sleep and weight view models, and the copies have started to drift apart. A week such as "12/29 - 01/04", read in the current year, should be put in order the same way on every chart. Otherwise the screens can disagree about the same week and every fix has to be made three times.

In the activity view model, a "start - end" date string is split and each half goes through getDayTimestamp. If the end falls before the start, the week crosses the new year. When the start lies in the future, it moves back a year; otherwise the end moves forward a year. SleepViewModel repeats this with its own Calendar juggling. WeightViewModel compares startCal against a separate `cal` rather than the current time, and that difference still needs a look, since moving it onto the shared rule probably changes its behaviour slightly.

I'll put the rule into one static helper in TimeUtils. It takes the two day timestamps and returns the ordered pair as a long array. A week that is already ordered, including one where end equals start, comes back untouched. Each caller keeps its own extra work, such as Sleep stretching the end to 23:59:59.999 and Weight setting the start to midnight. Tests should cover a December–January week with "now" in early January (the start moves back a year) and in late December (the end moves forward). They should also confirm that ordered weeks are left alone and that a Feb 29 date keeps whatever Calendar's year roll gives.